Deleting the selected waypoints from a route reads the list's checked items and changes the route while the background delete task is running, not on the UI thread. That risks crashes or wrong deletions. Selection handling should happen on the UI thread, with only the save done in the background.

Right now deletePoints does everything at once. It reads mList.getCheckedItemPositions(), looks up each checked item by position, calls mRoute.removePoint on it, and then saves the route with ServiceManager.getService().updateUserRoute(mRoute). deletePoints is probably called from DeletePointsTask's background work, which would put reading the ListView's state and changing the route that backs the adapter on a worker thread. Views are not meant to be touched off the UI thread, and the adapter could see the route change underneath it.

I'll move the selection loop into its own method, removeCheckedPoints, and call it first in onPreExecute, before the ProgressDialog is created. onPreExecute runs on the UI thread. deletePoints keeps only the remote update and its RemoteException handling, so the slow call stays off the UI thread. I won't move the whole method into onPreExecute, because that would put the service call on the UI thread. The existing logic stays as it is: only entries whose checked value is true count, and items are looked up by position before the adapter is refreshed. A test should confirm that exactly the checked waypoints are removed and the route is saved once.